The parameters on the wallpaper views' interface methods are named inconsistently and misleadingly. Across the static, dynamic and lazy wallpaper views, the same boolean on updateFavorite appears as isAutoApply, isLocked or isOpen, even though it carries the favorite state. The boolean and int forwarded by applyWallpaper and download appear as isAutoSet, isLocked, position or downloadOkHide. Anyone reading one implementation cannot tell what the arguments mean or match it to the others. The names should describe what each value does, and be consistent across implementations. Behaviour must not change.

In the lazy static view, updateFavorite(boolean isAutoApply) passes its flag straight to WallpaperManager.updateFavorite along with bean and a FavoriteResultCallback. The flag has nothing to do with auto-applying a wallpaper; it is the favorite state. The other views get the same value under isLocked and isOpen, which is just as misleading. I'm naming it favorite everywhere.

applyWallpaper(callback, isAutoSet, type) runs a callback whose onResult picks option 1, 2 or 3. Each branch calls WallpaperSetter.applyWallpaperInBackground with the activity, bean, type, callback, the boolean and the option number. download(callback, isAutoSet) forwards the boolean to applyVideoWithPermission with MODE_IMAGE. The boolean is only passed through to the setter; as far as I can tell it controls whether a toast is shown, not anything "auto". I'm calling it showToast, and the dynamic view's isLocked gets the same name so the two match. The int is already called type here. The dynamic view calls it position and the lazy dynamic view calls it downloadOkHide, so I'm aligning both of those on type.

I'm only renaming, not adding an enum or splitting the methods, because that would touch the interface contract and every caller. Parameter names in Java don't affect overload resolution or binary compatibility, so callers need no changes. One edge case is that the anonymous callback captures showToast, so the parameter must stay effectively final. A rename doesn't change that.

In the lazy dynamic view I'm leaving isClick alone for now. I'm not sure it means the same thing in that path, and that still needs a look before renaming it. A test isn't strictly necessary for a pure rename. If one is added, it should pin down that each option 1–3 still forwards type, the boolean and the option number unchanged to applyWallpaperInBackground. It should also check that updateFavorite passes the flag through as-is.